The global OkHttp client in CloudApplication sets its read, write and connect timeouts to a hard-coded 60000 ms. These values should follow the OkGo library's standard default timeout, so that the app's network timeouts stay consistent with the library and are not kept as scattered literals.

Right now the OkHttpClient builder in CloudApplication gets readTimeout, writeTimeout and connectTimeout each set to the literal 60000L in milliseconds. The builder also gets a logging interceptor and a cookie jar backed by DBCookieStore. The three literals repeat the same magic number and can drift from the default OkGo itself defines. OkGo exposes DEFAULT_MILLISECONDS for exactly this, and the calls already pass TimeUnit.MILLISECONDS, so I can substitute that constant directly without changing the unit.

I could define a local constant in this class instead. But tying the timeouts to the library's own value is the point, and a private constant would just move the literal. The real timeout after this may differ from 60 s, depending on OkGo's value, which I should check. I also need to confirm OkGo is imported here. A test should build the client and assert that all three timeouts equal OkGo.DEFAULT_MILLISECONDS.